Several local names in the checkout screen are hard to read. The pickup address in the establishment-data setup is called `pickupPoint1`, though there is only one. The delivery-type change listener takes a parameter misspelled `estarb`, while neighbouring functions use `estab`. The delivery-time update holds its fallback time offset in a variable called `inct`. Anyone reading or reviewing the code has to stop and work out what these mean. They should carry clear, consistent names, and the screen's behaviour must stay exactly as it is.

Three names in this fragment get in the way. In `fillEstablishmentData`, `pickupPoint1` holds `establishment.description.address` and is only used to build the text for `tvPickupAddress`: the title, then ", " and the address, and only when the address is non-empty. The "1" suggests there are more pickup points when there are not, so `pickupAddress` fits both the value and the view it feeds. `initDeliveryTypeChangeListener` takes `estarb`, which looks like a typo. Its only use is passing it on to `updateDeliveryTimeView`, whose own parameter is already `estab`, so I'll use `estab` here too. In `updateDeliveryTimeView`, `inct` is `deliveryViewModel.deliveryTimeOffset` with a fallback of 30, and it goes straight into `EstablishmentWorkTimeRange`. `timeOffset` matches the property it comes from.

I could also give the establishment parameter a longer name everywhere, such as `establishment` as `fillEstablishmentData` does. That would touch more of the file for no gain, though, and `estab` is already the convention in `updateDeliveryTimeView`, so matching that is the smaller and more consistent step. All three are locals or parameters of private functions. Callers of the private methods that pass arguments by position do not need to change. I'll still check for named-argument calls such as `initDeliveryTypeChangeListener(estarb = ...)`, which would break. I'll also make sure every use inside each function body gets renamed, including the string template in the pickup text and the lambda in the radio-group listener that captures the parameter. The new names must not shadow anything already in scope, for example a class property called `timeOffset` or `pickupAddress`.

Behaviour does not change. The pickup text is still built the same way, the fallback offset stays 30, and delivery versus pickup still selects `deliveryTimesList` or `workingTimes`. No new test is strictly needed. If the screen has UI tests, they should still show that the pickup label reads "Title, Address" when there is an address and just the title when there is not, and that switching delivery type rebuilds the time range.